The popup position calculation in DispatchHolder has two locals, anchorStart and anchorEnd, that are misleadingly named. One is the anchor's offset-adjusted x coordinate and the other its y coordinate, not a horizontal start and end. A reader can easily assume an RTL or range meaning. The names should say which axis each value belongs to, with behavior unchanged.

This method reads an offset from the Function0 held in `value`. It adds the offset's high 32 bits to `anchorBounds.a` and its low 32 bits to `anchorBounds.b`. Each sum goes to `w6_2.a` together with the matching axis of `totalSize` and `anchorSize`, and the two results are packed back into a long with x high and y low. So the first local is the left or x coordinate and the second is the top or y coordinate. Calling them `anchorStart` and `anchorEnd` suggests the two ends of one horizontal span. That reading is especially likely next to the `layoutDirection == Ltr` argument, which could make "start" look direction-relative.

I'm renaming them to `anchorLeft` and `anchorTop` to match the x/y packing the comment already describes. I'm leaving the arithmetic, masks, clamping calls and packing exactly as they are. Both are method locals used only on the two clamp lines, so nothing outside needs updating. Behavior is identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the x and y results for an offset anchor stay the same.